The view-binding classes for the store side-menu item holder and its siblings look up their views through `c_2.c` from `c.a`. That helper's name says nothing about what it does, which makes these bindings hard to read and maintain. They should use the standard ButterKnife required-view-with-type lookup instead, so the intent is clear and consistent across all binding classes.

Today `StoreLeftMenuFragment$ItemViewHolder_ViewBinding` assigns `icon`, `titleView` and `edit` by calling `c_2.c(source, id, "field '...'", Type.class)`. The argument shape is source, id, description and class, which matches ButterKnife's `Utils.findRequiredViewAsType`. So `c_2.c` is probably that same lookup under an unclear name. I plan to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with identical arguments. The ids, the "field 'x'" strings and the target types (`TintableImageView`, `TextView`, `ImageView`) stay exactly as they are. I am not adding a local wrapper with a clearer name, because the class already implements ButterKnife's `Unbinder` and the library's own helper is the obvious fit.

Other bindings share the same pattern: the Library and Store section holders, the Library item holder, the screen-selection dialog, the export list adapter and the browse dialog. All of them should switch together so that nothing still imports `c.a.c_2`. I still need to check whether anything else depends on `c_2` before it can go. A test should confirm that each field gets bound to the right type and that a missing id still fails with the field name in the error message.